Firebase services are not reliably ready when the app starts. Anything that touches Firebase early, from onCreate or from work it kicks off, can fail or throw because no default app exists yet. Firebase should be set up explicitly and early in the app's startup.

Right now MainApplication.onCreate calls super.onCreate, assigns instance so getMyString works for later startup code, and then continues with codeCacheDir.setReadOnly and the rest of the setup. Firebase is never initialized explicitly. The app probably relies on the automatic initializer. That can be missing or disabled, for example in a multidex setup or a secondary process, and then early calls into Firebase fail. My fix is to call FirebaseApp.initializeApp(this) right after instance is set. That way anything started later in onCreate, such as ad managers or analytics, sees a ready default app. Placing it after instance keeps the existing comment's ordering guarantee intact.

I'm calling it in code rather than changing manifest configuration because it is explicit and ordered. If auto-init already ran, initializeApp should return the existing app and not crash. Other files probably need the Firebase dependency and the google-services configuration, and those still need a look. A test should confirm that FirebaseApp.getInstance() succeeds after Application startup.